The notification tests cover the daily job path and the boot receiver, but nothing checks what happens when a user turns notifications on from the settings screen. That screen schedules its own alarms, which are meant to post the 6 o'clock daily notification and to keep the ongoing notification refreshed. If those alarms are never scheduled, point at the wrong component, or fire without effect, users get no notifications, and no test would catch it. I want a test that goes from the settings screen through to the notification the user actually sees.

Today the notification test class checks the job-based route. It checks that DailyNotificationJob tags such as "DailyNotificationJob_1" and "DailyNotificationJob_3" get one request each, and that the ongoing notification work is enqueued for OngoingNotificationService. SettingActivity takes a different route. When the user switches on its toggles and presses Done, it probably schedules AlarmManager alarms aimed at AlarmService and at the AlarmOngoingNotification receiver. None of the existing tests look at that route, so the alarms' targets and extras could be wrong without anything failing.

I want the test to behave the way a user does. It builds SettingActivity with Robolectric, checks the two toggles tgNotifi_settings and tg_notifi_second_settings, and clicks tvDone. Calling whatever scheduling method the activity uses would be shorter, but then the test would not cover how the toggles are wired to that method. Next I read the scheduled alarms from ShadowAlarmManager, take each alarm's PendingIntent, and pull out its saved intent. From those I pick two. The first targets AlarmService and carries an "HOUR_OF_DAY" extra of 6; the -1 default means an alarm without the extra never counts as the 6 o'clock one. The second targets AlarmOngoingNotification. I assert that both exist, because if one is missing, the later steps would fail in ways that are harder to read.

Finding the alarms is only half the check, so I also fire them. The settings screen switches to the current location, and in this test the location is Paris. To match that, I save the first saved address under "KEY_OBJECT_ADDRESS" using PreferenceHelper. Then setLocalTimeToSixOhOne moves the clock just past the hour, so the service decides it is time to post. I build AlarmService with the captured intent and run onHandleIntent through the runAsJobIntentService helper, which repeats until notification 1100 appears. The alarm handler is called inside a lambda, so the intent it uses has to be effectively final, and I copy it into a local variable for that. Using the exact intent from the alarm, rather than one I build by hand, means the extras under test are the ones the activity really set.

For the ongoing alarm, I call onReceive on a new AlarmOngoingNotification with the captured intent. Then I check that work was enqueued for OngoingNotificationService, the same check the boot test already makes. The existing EnqueuedWork bookkeeping can probably be reused as it is, though it needs a look to confirm it is cleared between tests. If it is not cleared, this assertion could pass because of work left over from an earlier test.

For edge cases, the loop should ignore alarms whose component matches neither class. It should also ignore AlarmService alarms set for other hours, since the second toggle probably schedules a different hour. A null component would throw, so I rely on every alarm the activity schedules being explicit; I should confirm that. Besides the code itself, this file needs new imports: AlarmManager, ToggleButton, SettingActivity, AlarmOngoingNotification and ShadowAlarmManager.

The test should pin down four things. Pressing Done with both toggles on schedules an AlarmService alarm for hour 6. It also schedules an AlarmOngoingNotification alarm. Firing the first alarm at 6:01 posts notification 1100. Firing the second one enqueues work for the ongoing notification service.